Request handlers still reach the app, network and data objects through the old ResourceHolder statics, which are being retired. Scene access, game-API calls and config/property storage should go through the new service entry point instead, with behaviour unchanged, so the old holder can be removed.

In CreateCharRequest, openCreateScene checks whether the current scene's sceneId is 5 and casts it to CreateLeadScene. On success it calls enterGame on the network object; otherwise it fades the screen through CreateLeadScene.applyScreenFade. process stores cId from the packet into the data props before calling openCreateScene(true). Each of these goes through ResourceHolder.app, .network or .data. Since the wider migration maps app to sceneManager, network to gameApi and data to configLoader on GlobalServices, this class should follow the same mapping so nothing here holds onto the old holder.

I keep this a one-for-one substitution. The sceneId check, the cId default of 0, and storing cId before opening the scene all stay as they are. LoginRequest and ServerRequest get the same treatment. Any remaining ResourceHolder references elsewhere still need a sweep. A test should confirm that cId is written to the props and that enterGame is called when the current scene is 5.